The JCE struct classes in tv.master.jce.YaoGuo, CommonBroadcastData among them, call the serialization library through single-letter helper names: b for the displayer, c and d for the input and output streams, e for equality, and methods such as a and c. This is hard to read and maintain, and it ties the structs to helper names that carry no meaning. The structs should use the library's descriptive displayer, stream and utility names instead. Wire format, tags, optionality and equality behaviour must stay exactly as they are.

CommonBroadcastData has two fields. The int type goes at tag 0 and is always written. The string jsonData goes at tag 1 and is written only when it is non-null. On read, both tags are optional. type falls back to its current value when tag 0 is missing. jsonData comes from the one-argument-plus-flag string read. equals compares type through the int overload of e.a and compares jsonData through the object overload, and the (Object) casts choose that overload. display prints both fields under their names. The behaviour is fine. The trouble is that every call goes through b, c, d and e and their overloaded a and c methods, so you can't tell what a line does without knowing every overload.

I'll swap in the descriptive library types: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Then I'll map each call one to one. e.a becomes JceUtil.equals, and I'll keep the (Object) casts so the object overload is still chosen for jsonData. The writes become write, with the same tags and the same null guard. The int read becomes read with the same fallback and optional flag, and the string read becomes readString. The displayer calls become display. writeTo and readFrom take the new parameter types, so any caller that passes streams probably needs a look. Hash, clone and field defaults stay as they are. The sibling structs in the package, such as CheckPrivateHostReq, ChildTag and the MsgCommDeco classes, get the same mapping, so the whole package moves together.

The tests should check that bytes are unchanged. Write with a null jsonData and confirm tag 1 is absent. Read a stream that lacks tag 0 and confirm type keeps its prior value. Round-trip a populated instance. Check that equals still tells apart instances that differ only in jsonData. Check that display output still names "type" and "jsonData".